The table style's per-cell style class is called CellStyle2. The name says nothing about what the class is. It is easy to confuse with the existing CellStyle class, and it reads like a temporary second draft. Anyone reading TableStyle, the DWG reader code or the copy listeners has to open the class to learn that it holds the title, header and data cell settings of a table style. The class should get a descriptive name that ties it to table styles. It is part of the database package's public surface, so the new name should be used everywhere it appears, including comments and the public getters' return types.

TableStyle holds three cell styles, for title, header and data rows, all typed as CellStyle2. CellStyle2 is a public class in de.torrino.ac.database that implements DxfHandler. It carries text style, text height, alignment, colours, data format and six borders. TableStyle builds these three objects in three ways. The document-default constructor creates them and sets the title to TopCenter alignment and unit-dependent text heights. The copy constructor and the copy-from method go through CellStyle2's copy constructor with a CopyContext. The TableFormat-based constructor converts the styles' title, header and data formats. During DXF reading, TableStyle keeps the cell style currently being filled as a context attribute. It casts that attribute back in getCurrentCellStyle and forwards the string, short, int and double callbacks to it.

The problem is only the name. Next to the existing CellStyle class, "CellStyle2" suggests a version number, not a role. Nothing in the type tells a reader that it belongs to a table style. The class Javadoc already calls it the "cell style of a table style", so TableCellStyle fits. It keeps "CellStyle" for searchability and adds the owner. It also matches the TableStyle, TableStyleReader and TableStyleCallback naming around it.

I want a pure rename with no behaviour change. Another idea the code suggests is merging this class into CellStyle, since the names overlap. That would mean reconciling two different field sets and DXF handling paths, which is much riskier. It also cannot be checked by simply compiling. Adding a deprecated alias subclass is possible too. But the three constructors are package-private and TableStyle constructs the instances itself. An alias would also leave two names for the same concept, which is the confusion I am trying to remove. Callers outside the package mostly reach the class through the getters. The getters' return types change with the rename, so any external code that names CellStyle2 has to be updated anyway. I accept that as the cost of a clean public name.

Everything that names the type has to follow. In TableStyle that covers the three fields and the three `new` sites in each of the document-default, copy constructor, copy-from and TableFormat paths. It also covers the three getters, the cast in getCurrentCellStyle, the locals in the onString, onShort, onInt and onDouble handlers, and the Javadoc on the copy constructor that names the copy constructor. Outside TableStyle, the class file itself has to move, because a public class must live in a file named after it. CellStyleListener's field and constructor change. TableStyleCallback and TableStyleReader in the DWG reading code change their imports and their parameter and field types. The comment in CellBorder that explains the negated visible flag by pointing at CellStyle2's TableFormat constructor should name the new class, so it does not point at something that no longer exists.

The edge cases are textual, not logical. The context attribute keyed by KEY_CURRENT_CELL_STYLE is cast back to the cell style type, so everything stored under that key must be an instance of the renamed class. If a store site still refers to the old name, it will fail to compile rather than misbehave. I also need to search the project for leftover "CellStyle2" mentions in strings, comments or reflection. A stale reference there would compile fine but be wrong. Serialized forms should be checked too. DXF and DWG store group codes, not Java class names, so I expect no format impact.

For tests, the compiler does most of the work. Beyond that, I would keep or add round-trip checks. A TableStyle read from DXF should expose the same title, header and data cell values through the getters as before. A copied TableStyle should get cell style instances that are distinct from the source's, with borders that are not shared. A document-default TableStyle should still give the title TopCenter alignment.